Looting I does nothing when cutting up wither skeletons. The enchantment check for level 1 runs, but the number of extra loot rolls it grants always works out to zero, so a Looting I weapon gives the same drops as an unenchanted one at every cut stage. Levels 2 and 3 do give bonus rolls, so level 1 looks broken next to them. Looting I should give a fair chance of one extra roll of the stage's drop table at each cut stage, matching the other cut-up procedures, while levels 2 and 3 keep their current behaviour.

When the looting config option is on and the held item has Looting at level 1, each of the three cut stages here runs a loop that re-rolls that stage's table (wither_skeleton_cut_1_drop, cut_2_drop, cut_3_drop). The loop bound is `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. That draws a random double in the range 0 to 1, and the upper end is probably exclusive. Casting it to int truncates toward zero, so the bound is always 0, the body never runs, and level 1 grants nothing. The comment above the first loop says the count is the value "truncated to an int", and for level 1 that truncation is exactly the problem.

The smallest fix that keeps the existing pattern is to round the draw before casting: `(int) Math.round(...)`. Values at or above one half become 1 and values below become 0, so level 1 gets one extra roll about half the time. I could swap in a boolean draw or hardcode one roll. Rounding keeps the same shape as the level 2 and 3 loops and the sibling procedures, which are getting the same edit. Raising the upper bound to 2 with truncation would give the same odds, but it would make the level 1 call look like a level 2 bound. I leave the higher-level branches truncating as they are.

One subtlety is that the bound is a fresh draw on every loop check, not computed once. With rounding, the first check passes when the draw rounds to 1. The second check compares index 1 against a new rounded draw that can only be 0 or 1, so it always fails. Level 1 therefore yields at most one extra roll, never two. `Math.round(double)` returns a long, and casting it to int is harmless for values this small. Each extra roll still evaluates the table with the same bare loot parameters, so an extra roll may produce different stacks than the base drop. That is unchanged.

All three loops in this file (index0, index3, index6) need the edit, and the first loop's comment must stop claiming plain truncation. The hanging wither skeleton, hanging skeleton and hanging zombie villager procedures carry identical loops and comments describing plain truncation, and the hanging wither skeleton and hanging zombie villager comments say level 1 always gives zero. Those comments need correcting alongside, and I should check the remaining cut-up procedures for the same pattern.

A test should hold a Looting I weapon and perform many cuts at each stage. It should check that some cuts produce an extra roll, roughly half of them, and that no cut ever produces more than one extra roll. With no Looting, or with LOOTING_ENCHANT disabled, there should be no extra rolls. Level 2 and 3 counts should stay within their existing ranges.